On the virtual lucky 7 table, tapping a market does nothing, because the table's binding has no way to pass taps on. The virtual baccarat and dragon tiger one-day tables need the same fix. The screen hosting each table should get every market tap so bets can be placed.

FragmentVirtualLucky7Binding exposes the progress bar and a few setters. Two of them are setBelraTo for the round and setCasinoBook for the book. Nothing lets the fragment hand the layout a listener, so the market boxes on this table cannot report taps. The baccarat and dragon tiger one-day bindings have the same gap and get a setClickListener taking a View.OnClickListener. For consistency, I add the same abstract setter here and extend the class comment to say the markets' taps go to the click listener. The alternative is for the fragment to find each market view and attach listeners itself. That would duplicate what the binding already lays out, so I am not doing it.

The concrete implementation of this binding probably still needs a look. It should store the listener and mark a dirty flag that does not collide with the existing ones, as the sibling implementations do. It should then rebind so the listener reaches the market boxes. The fragment must call setClickListener. A test should check that a tap on a market box reaches the listener, including boxes created after the listener is set.